The trim screen has drifted from the shared editor code it builds on. It still imports a job type it no longer uses. It holds its content fragment under the generic framework type, even though that fragment is always one of our editor fragments. It reads the shared-stream Uri without an explicit type. And it calls the preview setup step by a vague name that no longer matches the base class. Bring the screen back in line so it builds cleanly and reads clearly, with no change in behaviour.

In onCreate, TrimActivity picks a content fragment according to editMode and stores it in a variable typed as androidx.fragment.app.Fragment. I want that variable typed as BaseFragment. The fragment transaction builder now accepts plain androidx fragments and records an entry for every operation, keeping the fragment only for the ones that are editor fragments, so a BaseFragment still goes through it. The narrower type also says what this screen really hosts. I still need to check that every branch under editMode assigns a BaseFragment subclass, or it will not compile.

The JobHandle import is unused, so it goes. getParcelableExtraCompat is probably not generic in its return type, which is why I add an explicit cast to Uri. The fallback to intent.getData() when the extra is null stays exactly as it is.

setupTimeline calls initEditorViews. I am switching that call, and the doc comment above it, to alignPreviewAspect. That name says what the step does: fit the preview to the project's aspect before the timeline's render state and seek are set. The base class probably declares it under that name, and that still needs confirming. Other subclasses that call the old name will need the same update.

A test should open the trim screen in each editMode and check that the expected fragment and tag are attached. It should also confirm that a shared STREAM Uri is picked up and that getData() is used when the extra is missing. Finally, the preview aspect should be applied before the timeline seeks to the frame at 0.